When a file attachment request succeeds in fetching files but a later processing step fails, the attachment analytics are recorded twice: once with the real file count and again with zero. This happens for both direct and pending file requests. Each request should be tracked exactly once, with zero only when fetching the files itself fails, so the metrics stay accurate.

Both chains, the direct one and the pending one, call `trackTaskAttachments` in two places. The `doOnSuccess` after `toSingle` records `res.getUris().size()`. The logging `doOnError` sits after `compose(processAttachmentResponse(...))` and records 0. Because that error handler is downstream of the processing step, it also fires when `processAttachmentResponse` fails after the success hook has already run. The request then gets tracked twice, the second time with a misleading zero. It also fires if the success-side tracking call throws.

The fix is to move the zero-count tracking into its own `doOnError` right after `toSingle` and before the success hook, and keep the logging `doOnError` where it is. Then 0 is recorded only when getting the subject or uris fails. Errors raised later in the chain pass that point without touching it. I prefer this to adding a flag or guard, because the position in the chain already expresses "fetch failed" versus "processing failed". One consequence is that a processing failure is now tracked only through the success count, which matches what the user actually attached. Tests for both chains should check two cases: an upstream error gives exactly one tracking call with 0, and a failing processing step after a successful fetch gives exactly one call with the real count.